Our push updates break in two ways. An update whose value is empty, such as clearing a word's picture, never applies; the parse fails instead of storing an empty string. And when two pushes are handled in one run of the update service, a later push with no update data still acts on the earlier push's entries and success state. It can repeat those changes or move on to the next topic as if it had synced. An empty value should clear the cell, and each push should stand alone.

In applyUpdates each field is split on the #$# marker, and the value is read as index 1. A plain split drops trailing empty strings, so a field like value#$# yields one element, and index 1 throws. Nothing in the parse catches that, so a push meant to blank a column is lost. Passing a negative limit to the value's split keeps the trailing empty string. The value then becomes "", which is the outcome wanted. The missing-marker case still throws, as the comment says. The key split can stay as it is.

The second issue is state. syncSucceeded and the update, delete and image-change lists are only assigned inside the non-empty branch. A service instance that handles several work items keeps whatever the previous item left. I reset syncSucceeded to false and null the three lists at the top of applyUpdates, so an empty push starts clean. I'd rather do that than rely on each caller to clear fields. The doc comment needs a sentence about the reset.

While in the notification path, I close the image stream after decoding the bitmap. The test helper has to split message delivery from the job run so two pushes can queue before one runJob. The test should check three things: the image cell reads "", the posted notification text is the first push's, and the empty second push with next topic 4.0 neither subscribes to 118.4.0 nor stores subscribed_topic.